This message dialog binding no longer lines up with its base class. The base now names its two bound views differently (the card and the surrounding frame), and the Boolean setter that drives the frame's background has a new name. As a result, the binding does not build, and callers cannot set that flag under the current name. The binding should follow the base class's names again while behaving exactly as it does now: the frame's round background switches between purple and gray, and the card's stroke colour is set as before.

Right now the binding's constructor clears the tags on `cardView` and `rootFrame` so they are not mapped again. In `executeBindings` it resolves the frame's background drawable through `rootFrame`'s context. Both arms of that ternary return the same context, and only the drawable id differs, `bg_no_profile_round_purple` versus `bg_no_profile_round_gray`. It also resolves the stroke colour through `cardView` with `getColorFromResource`, then applies the colour under the 0x6 mask and the background under the 0x5 mask. The Boolean arrives through an overridden `setSelected`, which stores `mSelected` and sets dirty bit 0x1. `setVariable` forwards variable id 110 to it.

The problem is that these names belong to the base class. `MessageDialogBase` probably now exposes the views as `primaryCard` and `containerFrame` and declares the setter as `setLoading`. Other bindings in the project are getting the same kind of rename, for example the chat list and community post items. So I want every reference here to move to the base's names. I don't want to add aliases or keep a `setSelected` that delegates. The view fields live in the base, and a second name for the same view or setter would only let the two drift apart again.

The logic has to stay exactly as it is. The 0x6 and 0x5 checks must still match the masks used when the values were computed, and I'm not touching them. A null Boolean still goes through the existing unboxing path. I'm leaving the parameter name `Selected` and the `mSelected` field alone; renaming them is cosmetic and isn't needed for the override to match. The `setVariable` dispatch keeps id 110 and only calls the new setter name. Whether 110 still maps to the same layout variable in the generated constants still needs a look.

Beyond this file, anything that calls `setSelected` on this binding has to switch to `setLoading`. The layout variable and the base class declaration also need checking so the override actually overrides. A test should set variable 110 to true and then false and check that the container frame's background swaps between the purple and gray round drawables. It should also check that `setVariable` returns true for that id and that the card's stroke colour is still applied when its own variable changes.